Car entrance effects in the video fragment look for their cached file in a different place from where car-join files are stored. A car that is already cached may not be found, so it gets downloaded again and nothing plays. The lookup should use the car-join cache location.

Right now the car-join branch builds its cache path with CacheFilePaths.effectFilePath(value) and passes it to GiftEffectParser.parseEffectSafely. If the parse returns null, it calls downloadCar with the URL key and the md5 value, polls readyPlayQueue, and returns. The gift's mp4 local path already comes from CacheFilePaths.getCarJoinPath, so the player and the rest of the car code probably disagree about where a car file lives. I am switching the lookup to getCarJoinPath(value) instead of keeping a second path helper for the same file. Since getMp4LocalPath now returns String?, getCarJoinPath is probably nullable, so parseEffectSafely has to accept a null path and return null for it. That sends us down the download branch instead of crashing.

The named arguments to parseEffectSafely and downloadCar also have to match their current parameter names: filepath, tag, downloadMd5 and hasProgress. The values I pass stay the same, including true for the last flag. I still need to check whether hasProgress really means what isVideo used to mean. A test should cover two cases. With a file cached at the car-join path, it gets parsed and played. With the file missing or the path null, downloadCar is called with the key and md5, and the queue head is dropped.